The bank-account real-name signing model still sends the ten signing fields through `signRechargeUser`. That call belongs to the recharge flow, not to signing the withdrawal account. Real-name signing of the withdrawal account should reach the withdrawal-account signing endpoint, with the same fields in the same order.

Today `BankAccountSignGateway` implements `RealNameContract.Model` and passes name, id number, phone, account type, account, sign type, the two page URLs and the two ID-card dates positionally to `UserApi2.signRechargeUser`, together with the callback. The contract now describes this flow as signing the withdrawal account. The presenter comment points to `UserApi2.signWithdrawAccount` as the authority on field order. So the model is calling the wrong API method. I switch the call to `signWithdrawAccount` and keep the argument order untouched. I also update the class Javadoc so it names the method whose order must match.

Because all ten values are Strings, a reordering would still compile. A test should therefore pin down that each value lands in its matching parameter, and that the callback is the one the caller passed. I still need to check that the model's method name matches `signBankAccount` as the contract declares it. I also need to check that `signWithdrawAccount` exists in `UserApi2` with this exact parameter order.